In CategoryListAdapter.getView, the local holding the current row's data is called actionitem, a lowercased run-together type name that reads poorly. Nearby adapters and listeners are getting the same cleanup. It should carry a plain, readable name so the binding logic is easier to follow, with no change in behaviour.

getView fetches the element at position from items, casts it to ActionItem, and stores it in actionitem. A null item returns convertView unchanged. Otherwise the method sets the title colour. It picks the selected or deselected icon for types 10 and 11, or clears the icon for any other type. It sets the title text and attaches a fresh CategoryClickListener built with the adapter and the item. The only problem is the name, which just repeats the type in lowercase. I'm renaming it to item, since there is one item per row and nothing else in the method competes for that name.

This is purely a rename inside one method. Every use of the local needs updating: the null check, both type comparisons, setText, and the listener constructor. Missing one would either fail to compile or leave a stale name. The other locals, such as row and categoryholder, stay as they are. No callers or signatures change, so nothing outside this method is affected. A test here would only confirm that rows still bind icons, text and click listeners the same way for types 10, 11 and others, and that a null item still returns convertView.